The audio cache service falls short of what bound clients need. The client interface lets a caller register a status listener, but the service gives no way to do so. Its local broadcasts go out through a call with an unclear name instead of the normal send call. And queueing a download for a track that is already cached, or that cannot start, still puts the service into the foreground with the download notification, and nothing ever takes it down. Clients should be able to call `setStatusListener`, every broadcast should be sent the normal way, and the foreground state should last only while real downloads are running.

The service already keeps an `externalStatusListener` field, and an internal `statusListener` that probably passes status changes on to it. Nothing ever assigns that field, though, and the client interface declares `setStatusListener(StatusListener)`. So the service does not fully implement the interface it claims, and a bound client has no way to receive status changes. The fix is a plain setter that stores the listener in `externalStatusListener`. I am making it final because the service relies on it and subclasses should not alter it.

Every broadcast helper ends with `broadcastManager.a(intent)`, and so do the downloading and error paths inside the receiver. The name `a` is unclear. The helper classes in the same package send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a `LocalBroadcastManager`, and `sendBroadcast` is the call to use. I want every occurrence in the file replaced, including the SAVED helper near the end, so no stray `a(` call is left.

The real behavioural bug is in `queueDownload`. At present, `startForegroundWith(...)` runs right after the `isPending` early return and before any other check. From that point the method can still stop without starting a download. The item may be cached with its file present and overwrite unset. The device may be offline. The URI may be empty, or there may be no current map, and the comment says those cases return false. In each of these the foreground count has been raised, but no download will ever reach `onDownloadFinished` to lower it again, so the notification stays and the service stays in the foreground. A cached item whose file is missing falls through to a fresh download, and that path is fine.

I could leave the call where it is and undo it on each early exit. That spreads the balancing over several branches, and any new exit added later would have to remember it too. The simpler rule is to raise the count at the one place where a download actually begins: just after `startService(intent)` for the downloader, and before `addPendingDownload(fromUri)`. Each raise then pairs with exactly one `onDownloadFinished`. The `isPending` early return keeps repeated requests for the same URI from raising the count twice. I will update the comment there so it states that the count is raised only when a download truly starts.

Some things still need a look. I need to confirm that `onDownloadFinished` lowers the count on every way a download can end, including error and cancel, and that it does not already handle a zero count in a way that hid this bug. I also need to check that other callers of `startForegroundWith` do not depend on `queueDownload` having raised the count earlier, and that clients of the broadcast actions see no change beyond delivery now working.

Tests should cover several cases. Queueing a URI that is cached, with its file present and overwrite off, leaves the foreground count unchanged. Queueing while offline or with an empty URI returns false and leaves the count unchanged. Queueing a new URI raises the count by one, queueing it again while it is pending does not raise it further, and finishing the download brings the count back to where it started. A listener set through `setStatusListener` should receive the status changes the service reports. The cache, error, cancelled, loaded and saved broadcasts should reach a registered local receiver.